The push messaging service only accepts an application that implements the project's own injector-provider interface. The application class is moving to Dagger's standard HasAndroidInjector contract, so the service's check would reject it and crash on creation. The service should accept any application that provides an Android injector through the standard Dagger interface. That keeps push handling working after the switch.

Right now, when the messaging service is created, it checks that the Application is an InjectorProvider. If it isn't, it throws a RuntimeException naming the application class and the interface it does not implement. Otherwise it casts the application, calls androidInjector() to get a DispatchingAndroidInjector, and null-checks that with Preconditions before injecting ahead of super.onCreate. AmediaApplication is switching from InjectorHost to HasAndroidInjector, so the instanceof check would fail and the service would throw as soon as it is created. I could keep a custom interface and add an adapter to the application. Depending on Dagger's standard HasAndroidInjector is simpler, and any Dagger-backed application can satisfy it.

HasAndroidInjector.androidInjector() returns AndroidInjector and not DispatchingAndroidInjector, so the local variable type has to widen to match. The fail-fast message should name HasAndroidInjector so the error points at the right contract. The null check and the order of injection before super.onCreate stay as they are. Any other components that still check for InjectorProvider probably need the same change. A test should verify two things: with an application that implements HasAndroidInjector, the fields get injected; with one that doesn't, a RuntimeException is thrown that names HasAndroidInjector.